Under the Robolectric test runner, the messaging SDK's client persists from one test to the next. The WebRTC context it set up then points at an earlier test's application. Dialogs shown by later tests, such as the new optional-tracker tests, read that stale context. Each test should start with a fresh client, as a new process would.

In beforeTest, AppRunner currently turns on content-provider installation before it defers to super.beforeTest. The NexmoClient class keeps its built client in a static field, nexmoClient, and builds it only once per process. Building it also sets WebRTC's holder of the application context. Tests probably share a sandbox class loader, so the static survives into later tests. The client is then never rebuilt, and the holder keeps the first test's application context. The app's dialogs read that holder, so dialog-driven tests like thePatientPicksTwoOptionalTrackers can end up working against a dead context.

Before super.beforeTest runs, I clear that static through reflection. I load the class with sandbox.getRobolectricClassLoader() so I reset the copy the test will actually use, not the runner's copy. Resetting the client is better than patching WebRTC's holder directly, because the SDK then rebuilds everything coupled to it the way a real process start would. I still need to check whether the SDK holds other once-per-process state. The dialog tests should pass when run together in one run, not only one at a time.